Offline playback has two problems.

First, the record kept for each downloaded room does not match the folder that holds the room's offline files once the room has a version. Two versions of the same room and session share one record, so the bookkeeping does not match what is on disk. Each record should be tied to the same room, session and version as its folder.

Second, loading cloud videos sometimes finds no signals or only some of them. It should always work from the signals the signal file actually contains.

When the offline entry is recorded, `recordOfflineEntry` builds its key from the room id alone, adding an underscore and the session id when that id is positive. The offline flow, though, already passes `roomInfo.version` to `OfflineSignalLoader` with the same room and session ids. The folder that loader uses probably carries the version as a further underscore-joined part when it is positive. Entries compare by key only, so an earlier record is matched by key. For any versioned room, the stored key is therefore not the folder's name, and records for different versions collapse into one. I'll give `recordOfflineEntry` a version parameter and append it under the same rule as the session id: only when it is greater than zero. The single caller passes `roomInfo.version`, which it already has in hand. Because the method is public, I still need to check for other callers.

Keys already stored without a version stay as they are. For unversioned rooms nothing changes: room 123 with session 0 and version 0 still gives "123". A test should pin (123, 45, 2) to "123_45_2", (123, 45, 0) to "123_45", (123, 0, 0) to "123", and (123, 0, 2) to "123_2". The last case makes sure the version is appended even when the session part is skipped.

For cloud videos, `loadCloudVideos` passes `saEngine.getSignals()` straight into `Observable.fromIterable`. That reads the list at assembly time on the calling thread, not when the chain runs on the io scheduler. If the signal file has not finished parsing by then, the chain iterates an empty or partial list. Wrapping the source in `Observable.defer` moves the read to subscription time on the io thread, and leaves the flatMap, schedulers and disposal as they are. I prefer this to copying the list earlier, since an early copy would still capture it too soon. I'll confirm that parsing really does complete before this subscription runs.